The coroutine routine classes, PolygonCollectRoutine among them, implement a raw Function2 and refer to the Unit singleton through an unclear field named `a`. They should compile cleanly against the standard Kotlin runtime, with parameterized Function2 and the ordinary Unit singleton, so builds stop failing and warning.

Right now PolygonCollectRoutine extends SuspendLambda and implements Function2 as a raw type. Its invoke method passes Unit.a into invokeSuspend, and invokeSuspend returns Unit.a after launching the preview flow collection. The standard kotlin.Unit exposes its singleton as INSTANCE. A reference to `a` probably does not resolve against the normal runtime, and the raw Function2 draws unchecked warnings. The same pattern appears in BitmapUpdateRoutine, DetectionStatusRoutine, the animator routines, PolygonDrawRoutine and the others, so I am updating all of them the same way.

I am parameterizing the interface as Function2<Object, Object, Object>, not with precise types. The invoke signature already takes (Object, Object) and casts internally to CoroutineScope and Continuation, so Object keeps that signature matching with no further edits. Behaviour stays the same: launchIn still returns right away. A compile check plus a test that invoke returns Unit.INSTANCE and starts collection would pin this down. Any remaining Unit.a uses elsewhere still need a search.